The chat message model misnames its fields. The field called `orderId` holds a display name, and `tenantId` holds the real order key from the Firestore path. This confuses callers and the database schema. Rename them so the order key is `orderId` and the display label is a separate pretty name.

Right now `toChatMessage` takes path segment 1 from "message/T1/messages/m1" and stores it as `tenantId`. It also looks that segment up in `currentOrdersOfApp` and stores the result as `orderId`, falling back to the raw segment when there is no entry. So `orderId` really carries the app's order number for display. Elsewhere, `UserChatViewModel` and `UserChatActivity` already treat `orderId` as the path key and use `prettyName` for the "Order #" title. The ChatMessage table now has `prettyName` and `orderId` columns. The mapping should match that: `prettyName` gets the looked-up value or the segment, and `orderId` gets the raw segment.

The ChatMessage data class and every DAO query that filters by order still need a look, to make sure they key on the new `orderId` and not the display name. A test should check two things. For a snapshot with a known key, `orderId` equals the path segment and `prettyName` equals the mapped number. When the map is null or lacks the key, both equal the segment.